The bundle loading code has to line up with the reworked bundle API. The file-provider lookup that the loading step relies on is now exposed under a different name. The task is to keep ProviderCallable gathering the page and TOC file paths with BundleLoader's filters, so that bundles still load and build as they do today.

ProviderCallable.call() asks the provider for two path arrays. It calls findFiles with BundleLoader.PAGES_FILTER and again with BundleLoader.TOC_FILTER. It then builds a PKBeanFactory and a PagesLoader on top of the same provider. The provider's lookup is now named list, and callers elsewhere are moving off BundleUtils onto BundleLoader. So this class has to follow, or it will stop compiling. I only rename the method at both call sites. The filters, the order of the calls and the later use of pagesPaths and tocPaths stay exactly as they are.

Before I call this a pure rename, I still need to check that list returns a String[] and treats a filter that matches nothing the same way findFiles did. That means an empty array versus null, because the loaders take these arrays directly. I also need to confirm that no other implementations or callers of the provider interface still use the old name. A test should run call() against a provider with known page and TOC files and pin down that both arrays contain exactly the filtered paths. It should also cover the case where nothing matches.